Every image download in CacheTask.getFromServer creates a new DefaultHttpClient and never releases it, so its connections stay open after the bitmap is decoded. When many images load, that adds up to leaked sockets. Each fetch should free its HTTP client's resources when it finishes, whether it succeeds or fails.

Right now getFromServer declares the DefaultHttpClient inside the try block, runs the HttpGet, reads the whole body into memory, and decodes it. The finally block only closes the InputStream. Nothing shuts down the client's connection manager, so every call probably leaves a connection open until garbage collection gets to it. I'll move the client declaration above the try and initialise it to null. Then the finally block can call getConnectionManager().shutdown() on it, guarded by a null check. The check covers the case where building the URL or URI throws before the client exists. I don't want to switch to a shared client here, because that would change how threads use it. Per-call shutdown keeps the fix local.

A RuntimeException from clipBitmap still propagates out of run(), but the finally block runs first, so the client is still shut down. The related cleanup in ImageIOThread, which deletes partially written cache files, is a separate part of the same work. A test should make sure the connection manager is shut down after a successful fetch, after an IOException, and also when the URL is malformed and the client is never created.